Several Robolectric test classes each keep their own private copy of the same helper that finds a Button by its text under a view, so that they can click an ad's or a dialog's Close. The copies have already drifted in name and signature. One shared helper is wanted, so that a fix lands in one place.

In AdsTest, closeAd defines a local find that walks the latest dialog's decorView. It matches a Button whose text is "Close", recurses into ViewGroup children, and clicks whatever it returns. ThemesTest has its own find(view, text). ForegroundReturnTest, StoreTest and TimeLimitTest each keep a private findButton with the same body. I am pulling that body into a top-level findButton(view, text) in the org.calriren.gbaemu.app package. Tests in that package can call it with no import. StoreTest and TimeLimitTest probably live elsewhere, so they need an explicit import.

In AdsTest, closeAd becomes a single call with "Close". The Button and now-unused ViewGroup/View imports go where nothing else uses them. I still need to check whether View and ViewGroup are used elsewhere in AdsTest before dropping them. Behaviour stays the same: depth-first, first match wins, and a missing button still fails on the !!. The existing ad tests that close the dialog should pass unchanged, and that is what pins this down.